When a talk is force-stopped, the voice sender ends the talk immediately. If the stop comes from a failed AckStart, or coincides with one, that failure can arrive after the talk state is already gone and is effectively lost. The forced stop should still discard any audio the recorder delivers afterwards, but it should keep the talk alive briefly, as a normal stop already does, so a late AckStart failure is still processed. The next talk must accept audio normally again.

Right now `stopSending` stops the recorder and then branches. A normal stop posts `finishTalk` on the handler after `STOP_FLUSH_DELAY`, so the recorder can hand over its last, partial package. A forced stop calls `finishTalk` straight away. That immediate teardown is the problem. An AckStart failure that arrives a moment later finds no talk to attach to, so it probably goes unreported. The flags it would set, such as `isAckFailed`, are probably cleared by `reset()` by then.

I want both stops to wait the same delay before `finishTalk`. What a forced stop means is that the recorder's trailing packages are unwanted. So I add a flag that makes `onRecordMessage` return early and drop them, while the sender still waits for ack responses. The early-return condition that already exists for offline mode while sending shows this kind of guard fits there. I considered keeping the immediate `finishTalk` and somehow preserving the failure state across it, but that would spread state past the talk's lifetime. Delaying and muting is simpler. `reset()` has to set the flag back to true, or every later talk would silently drop all audio. The comments on the constant and on `stopSending` need to describe the new reason for the delay.

A test should check three things. First, after a forced stop, a package delivered through `onRecordMessage` is neither queued nor sent. Second, an AckStart failure arriving within the delay is still handled. Third, after `finishTalk` runs, a new talk records and sends packages again. A normal stop should still include the final flushed package.